In the environment (connection) dialog, removing a saved connection takes it out of the combo, but it is not dropped from the stored preferences. When the dialog is opened again, the removed connection shows up again. Removed connections should stay removed.

The save routine in EnviromentDialog walks the in-memory map savedParms and writes one child node per connection under the connections node. Then it flushes the preferences. It never looks at children that already exist in the store, so a node for a connection the user removed is left as it was. On the next load that node is read back. My fix is to go through connections.childrenNames() before the flush and call removeNode on every name that savedParms no longer has. I prefer this to clearing the whole node and writing everything again, because it leaves the surviving entries alone.

The test saves two environments, selects one, clicks "&Rimuovi connessione" and checks that the combo no longer lists it. It then leaves with Cancel. So the save must already run on the remove action, not only on OK. I should confirm that. The test then asserts that the saved.parms children under the plugin's configuration node are exactly "Sede", and that a new dialog lists only "Sede".